The generated binding classes, including the payment options binding, are built on helpers with unclear names: a component type, a static utility for mapping views and unboxing values, and single-letter lifecycle methods. They also tag the root view with a project-local tag id and call visibility and selection adapters through an unrelated-looking coroutines class. This makes them hard to read and fragile against the data binding library. They should use the library's public component type, base-class helpers and lifecycle methods, its own binding tag id, and the project's binding adapters, with no change in behaviour.

Today PaymentOptionsBinding takes a g_2 as its component and builds its bindings array with k0_2.n(view, 12, null, VIEW_IDS). It tags the root with DataBindingTags.dataBinding and calls k() at the end of the constructor. Its overrides are f(), i(), k() and o(localFieldId, fieldId, object). Booleans are unboxed through k0_2.s, and the section selection and info box visibility go through b_2.s0 and b_2.u0. What these names mean is unclear from the code. Nothing here says they are the data binding library's own API, yet they are meant to match it. The other binding classes, CheckoutFragmentBinding, LoyaltySignInBinding and CheckoutAddressBinding, have the same problem and need the same treatment.

I want the class to speak the library's language directly. The component becomes DataBindingComponent. The bindings array comes from the inherited mapBindings(component, view, 12, null, VIEW_IDS). The root is tagged with androidx.databinding.library.R.id.dataBinding. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. k0_2.s becomes safeUnbox. The two adapter calls go through app.databinding.adapters.BindingAdapters as setSelected and setVisible. I'll check that those adapters exist there with matching signatures and the same behaviour as b_2.s0 and b_2.u0.

I could keep local wrappers with the old names and forward to the library, and touch fewer lines. But the point is that the class override the real base methods. The wrappers would keep two vocabularies alive and hide whether the overrides actually bind. So I rename in place.

A few details need care. executeBindings in the library is protected, so the override drops to protected. onFieldChange there takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body refers to its parameters by name, so swapping the parameter order keeps the logic intact: only local fields 0 to 2 map to bits 1, 2 and 4, and only fieldId 0 counts as a change. The base class also requires setVariable. This layout declares no variables, so the override just returns false. The dirty-flag arithmetic stays as it is: -1 before the constructor ends, 16 after invalidateAll, and masks 25, 26, 28, 30 and 32. v(0..2, null) and the null passed to safeUnbox also stay as they are. Comments that still speak of f(), o() and k() will read oddly afterwards. Updating them is a separate cleanup, not part of this rename.

Beyond this file, the shared base classes probably need their constructors and signatures checked against DataBindingComponent: InfoBoxBindingBase, CheckoutBindingBase, SignInUpBinding and FormBaseBinding. In CheckoutAddressBinding, h0_2 becomes ViewDataBinding.IncludedLayouts, and its a(...) call becomes setIncludes with the layout names moved to the second argument. The old DataBindingTags classes, in both app.databinding.tags and bindingres, may become unused. I also still need to look at whatever else imports g_2, k0_2 or b_2.

A test should inflate the payment options layout and bind it. It should confirm that the root view's tag under the library's dataBinding id is the binding. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings. With no values set, all three sections should come out unselected. onFieldChange should return false for a nonzero fieldId and for unknown local fields, and setVariable should return false for any id. Comparing the info box visibility before and after the rename pins down that the adapter swap preserved behaviour.